The fields of ContextConfig have names that no longer match what they hold. projectionName holds the path of the reference-system database. ellipsoidName and datumName hold the system and user Geoids directories. unitName and zoneName hold the system and user CSC directories. Every reader of the config has to know this mapping, and comments have to explain it, which makes mistakes easy, such as copying a grid file into the wrong folder. The fields should be named for what they actually contain, and every place that sets or reads them should be updated. Behaviour must not change.

Right now initRefSys creates RefSys/Geoids/System/, Geoids/User/, CSC/System/ and CSC/User/. It keeps the two Geoids paths in locals called ellipsePath and datumPath. It stores the database path in projectionName, the Geoids paths in ellipsoidName and datumName, and the CSC paths in unitName and zoneName. copyGeoidFiles then builds its targets by concatenating ellipsoidName or unitName with a file name, and it needs comments to say what those fields really are. Elsewhere, GeodesyContextImpl opens the SqlDatabase and scans the media file using projectionName. It loads user grids from datumName. FileRegistryImpl.folder picks datumName or ellipsoidName depending on the user flag. None of these names says anything true about the value it holds.

The fix is a pure rename inside ContextConfig: databasePath, geoidSysDir, geoidUserDir, cscSysDir and cscUserDir. Every assignment and read moves to the new names in one pass, and the local variables in initRefSys get matching names (geoidSysPath, geoidUserPath). I could add accessor methods or leave the old fields as aliases. Both would keep the misleading names around and give each value two sources. Plain public fields are what the class already uses, so renaming in place is the smallest honest change. The comments that explain the mapping now refer to the new names.

The main risk is swapping two fields by accident. The user/system choice in FileRegistryImpl.folder must stay the same: user picks geoidUserDir, system picks geoidSysDir. GridRegistrar.loadDirectory must still get the user Geoids folder. The trailing "/" matters because targets are built by plain concatenation, and the values assigned still end in "/". copy() probably clones the fields, but its body is worth a look to make sure nothing refers to the old names through reflection or string keys. A project-wide search for the old names is still needed, since any remaining reader will now fail to compile.

A test should build a config through initRefSys. It should check that WW15MGH.GGF lands under Geoids/System/ and EOV-VITEL2009.prn under CSC/System/. It should check that folder(true) and folder(false) return the User and System Geoids directories. It should also check that the database opens at refSysPath plus databaseName.